The view-binding class for the widget list screen depends on helper classes whose names tell a reader nothing: a class `c` for finding views and a listener base class `b_2` with a method `a`, both imported from a package `i2`. Other binding classes in the app import similar helpers from different packages (`click`, `c.b`). This makes the binding code hard to read and hard to keep consistent. The binding should use ButterKnife's standard internal helpers, matching the other binding classes. All ten buttons must still forward clicks to `onViewClicked`, and unbinding must keep working.

The binding constructor for `WidgetListActivity` looks up ten views from `source`: `navBack`, `friendGroupAdd`, `friendSingleAdd`, `friendSingleConfig`, `ctAdd`, `ctConfig`, `phoneAdd`, `phoneConfig`, `punchAdd` and `punchConfig`. For each one it calls `c.b(source, id, "method 'onViewClicked'")`. It stores the result in a matching field such as `navBackView`. It then sets a listener: an anonymous subclass of `b_2` whose `a(View)` method calls `target.onViewClicked(p0)`. The class comment says each view is kept so that `unbind` can detach the listeners, and that `unbind` needs all ten fields to be non-null.

The problem is not in the wiring. It is in what the wiring depends on. `i2.c` and `i2.b_2` are not clear names, and what they do can only be guessed from how they are called. The other binding classes I am touching reach for the same kind of helpers under other packages: `click.c` and `click.b_2` in one, `c.b.c_2` and `c.b.b_2` in another. The call shapes line up closely with ButterKnife's internal API. `c.b(source, id, description)` matches `Utils.findRequiredView`. The three-argument-plus-class `c.a`/`c_2.a` matches `Utils.castView`. `b_2` with its one abstract method matches `DebouncingOnClickListener` with `doClick`. Since the classes already implement `butterknife.Unbinder`, the library is on the classpath. Pointing every binding class at `butterknife.internal` puts them all on one shared set of helpers instead of several lookalikes.

I could instead keep the local helpers and just rename them, or write one shared helper of my own. That would leave a parallel copy of library code to maintain, and it would still differ from what ButterKnife generates elsewhere. Using the library's own `Utils` and `DebouncingOnClickListener` is the smaller change. It also makes these classes read like normal generated bindings.

In this file the edit is mechanical. I swap the two imports, replace each `c.b(...)` with `Utils.findRequiredView(...)` using the same arguments, and change each listener to extend `DebouncingOnClickListener` and override `doClick(View)` instead of `a(View)`. The order of store-then-set-listener stays the same, so every field is still assigned before its listener is attached. The `@Override` annotations help here. If a method is misnamed, the compiler will reject it instead of silently leaving an unused method. One behaviour to watch: `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` did the same still needs a look. If it did not, users who double-tap may now see only one call. `findRequiredView` probably throws when an id is missing, which should match `c.b`, since the description strings are passed the same way.

Beyond this file, every binding that imports from `i2`, `click` or `c.b` needs the same treatment, including the field lookups that go through `c.a` or `c_2.a` and become `Utils.castView`. The `unbind` methods, which are not part of this edit, probably call `setOnClickListener(null)` on the stored views and should need no change. Once nothing refers to the old helper packages, I should check whether they can be deleted. I also need to confirm there is no hidden second caller.

A test should inflate the widget list layout and bind it, then perform a click on each of the ten views. It should check that `onViewClicked` is called once with that view. It should then call `unbind` and check that the ten views no longer trigger the target. A second check should cover the debounce timing: two clicks posted back to back should probably produce a single call. That pins down the one behaviour that could plausibly shift.